Copying a manuscript to another module (web to WeChat or TV, TV to web, and so on) shows a success toast, but the stub server only logs the request. No manuscript appears in the target module. A cross-module copy should create a real manuscript there, owned by the user and carrying the source body, so the tests exercise what users actually see.

Right now the CMS test copies "市民中心正式启用" to WeChat and then to TV. It checks only that the stub appended an entry to web.copiedToOther with the source mainGuid and a targetMainType of "1" or "3". The TV, WeChat, TG and Weibo tests do the same against their own copiedToOther lists. That proves the client sent the request. It says nothing about whether the copy exists in the other module. The stub server probably needs to handle the copy-to-other call by inserting a manuscript into the target store (web.manuscripts, wechat.manuscripts or tv.manuscripts). That manuscript should take its header from the source, its mainCreateUserId from the requesting user, and its body mapped into the target's field, such as cmsH5Content or tvContentH5.

In this file, after each toast I assert that exactly one manuscript with that header exists in wechat.manuscripts, and then one in tv.manuscripts. A count of one catches duplicate inserts, which a simple existence check would miss. One edge case needs care: a Weibo plain-text body carries no HTML, so it should become a single paragraph. The WeChat test goes further and opens the TV module to check that the copy is first on its list. The ordering of the stub's list therefore matters too.